MainFragment is hard to read. Several local variables and parameters have vague or leftover names, like `what`, `buttonv`, `np`, `i`, `tvprefs`, `flags` and `crash_info`. Some locals are declared on one line and assigned on the next. There are also some odd things: a cast to float where a float literal would do, a redundant cast to CharSequence, and a raw WeakReference that causes an unchecked warning. The goal is a readability cleanup that clears up the names and types so the next maintainer can follow the code. Behaviour must stay exactly the same.

This fragment works, but many of its local names say nothing. `showSignInPrompt(int what)` takes a string resource that is used only as the dialog title. `onClick(View buttonv)` gets any clicked view, not only buttons. In the preferences summary, `np` counts players 1 to 3 whose type is non-zero, and `np + 1` is then switched on to choose the "N players" string. `i` is the stored victory-points value, read with a default of 11. `tvprefs` is the summary TextView. In the options menu, `flags` is the int array passed to `StoreListFragment.newInstance`, and `mainbtns_txtsize` breaks Java naming style. In the feedback mail, `crash_info` holds no crash data: it carries the API level, device model and language code.

So I rename each one to match what it holds: `titleRes`, `view`, `opponents`, `pointsToWin`, `summaryView`, `buttonTextSize` and `deviceInfo`. For the array I pick `groupOrder`. That is my best reading of how the store list uses it, but the meaning of those values is not clear from this file, and I should check `StoreListFragment` to confirm the name fits. `opponents` fits because player 0 is added by the `+1`, and the nearby comment already explains that. All of these are locals or parameters, so no caller or other file needs to change. Renaming the `onClick` parameter does not affect the interface contract.

There are also a few type and declaration fixes. `ActivityOptionsCompat options;` in `openSettings` and `SharedPreferences prefs;` in view setup are declared and then assigned on the next line, so each becomes a single initialised declaration. `new AlphaAnimation((float) 1.0, 0)` becomes `1.0f` and produces the same value. `builder.setText((CharSequence) crash_info)` loses the cast, because a String already is a CharSequence. `WeakReference mainWeak` is a raw type, so I give it `<MainActivity>`, which matches the cast already inside the diamond. I still need to check that `BannerAdView`'s constructor accepts a `WeakReference<MainActivity>` and not a differently parameterised type. A raw reference would have hidden a mismatch, and the typed one will compile only if the signature fits.

I am deliberately not touching anything beyond naming and types. The summary switch still falls through with no text for a total of 1 and still appends the separator, and the try/catch around the summary still swallows failures. The blink animation keeps its 400 ms duration, 5 repeats and reverse mode. The `"ec"` and `"fi"` preference keys and the `ec`/`fi` locals keep their names for now. Renaming locals without knowing exactly what those flags gate could mislead, and the stored key strings must not change at all, or saved data would be lost. The email subject, body format and `"pref_point_win_i"` key also stay exactly the same.

The edge cases are mostly about Java semantics. Renaming `what` to `titleRes` keeps the `int` overload of `setTitle`, so the dialog still resolves a resource id. Dropping the CharSequence cast still picks the `setText(CharSequence)` overload on `ShareCompat.IntentBuilder`. The float literal and the cast give the same constant.

A test is mostly about pinning existing behaviour. With two of players 1 to 3 set to a non-zero type and a stored win value, the summary should read the three-player string, then " - ", then the victory label and the number. With nothing stored it should show 11. The feedback fallback share should carry the same body text as the mailto intent. Beyond that, a clean build with no new unchecked or raw-type warnings shows the generic fix is right.